The coin-feedback action no longer matches the current API of the interaction manager's roleplay, cloze and tracing delegates, which were reworked alongside the immersive view model. As a result the action does not build. It should read the same values it reads today: auto-submit eligibility, average or overall score, grade level, per-blank score strings and the tracing answer. Coin feedback for spoken, roleplay, cloze and tracing answers must keep sending exactly the fields and conditions it sends now.

The action builds its payload from the delegates on `manager`. For roleplay it calls `canAutoSubmit()`, reads `gradeId` and `averageScore`, and forwards `roleplayScores` only when the list is non-empty. For cloze it reads `overallScore`, calls `scoreLevel()` and reads `blankScoreStrings`. For tracing it wraps `tracingDelegate.answerText()` in a one-item list, typed as `List<CharSequence>`, and sends it only when the text is non-empty. The delegates now expose these differently. `canAutoSubmit` is a property. The grade, overall score and blank scores are getter functions: `getGradeId()`, `getOverallScore()` and `getBlankScoreStrings()`. The cloze level is `getBlankLevel()`.

I am updating each call site to the member that returns the same value. I am not adding adapters on the delegates that keep the old names, because the view model is also moving to the new manager names (`setComponentState`, `onComponentClick`, `flushSubmit`, `resetSession`, `InteractiveConfig`). Two naming schemes would drift apart again. The surrounding logic stays as it is: the `type` switches, the 9/10 code for roleplay/cloze, `averageScore` for roleplay, and the empty-list and empty-text guards.

The tracing answer now becomes `List<String>`. This probably means `answerText()` returns `String` now. I still need to confirm that, and to check that whatever consumes this argument accepts strings. I also need to confirm that `getBlankLevel()` returns the same level `scoreLevel()` did, not a per-blank value, since the new name suggests it might differ. A test should pin down the payload for each type. Roleplay should send auto-submit, grade, average and non-empty scores. Cloze should send overall score, level and blank strings. Tracing should send null when the answer text is empty.